Screens from the server that contain a card payment form (`CLCSPaymentFormCard`) cannot be shown. The component mapper does not recognise the type and throws its "Unsupported component" error, so the whole screen fails to map.

The card form should map like any other component. Its card number, expiration, name and optional fields should be wired to their form fields. Its labels and error messages should come from the server. Its card formats should be honoured, so a typed number is grouped and validated. This matters because a payment screen that fails outright blocks the user from entering a card.

Right now `ComponentMapper` resolves a fragment by trying a chain of helpers: `containerOrControl`, `inputOrPayment`, `timedOrDecorated` and `grouped`. If none returns a component, it throws a `ClcsError` with `OtherComponentIssue` and "Unsupported component" plus the typename. A fragment whose `paymentFormCardFragment` is populated falls all the way through that chain, so a card form ends in that error. The renderer side already has a `PaymentFormCard` model, but no composable that reads it under its own names. What is also missing is the step from the GraphQL fragment to that model.

I'll add a `paymentForm` helper and call it in the chain right after `inputOrPayment`. The card mapping is long, because the model constructor takes close to thirty arguments. Keeping it in its own function keeps the other helpers readable. It also gives later payment forms an obvious home.

Each string field fragment goes through the existing `controlField`, the same as other inputs. That covers the encrypted card, card number, expiration month and year, and name. The optional fields use a null-safe `let`: security code, postal code, customer identification, and birth date, month and year. The encrypted card is the field the submit sends, so it stands as the form's summary field.

For the strings, the schema's labels go into the model's placeholder slots, because that is what the renderer shows. Where the model wants a non-null string and the server may omit it, I default to the empty string. That applies to the card number and security code invalid messages, the help dialog's close description, and every label. The expiration messages and the max expiration time are nullable in the model, so they pass straight through. The security-code help dialog is a separate node, so I resolve it with `child(dialog.key)`, like other referenced components.

Card formats need care. Each one becomes a `CardNumberFormat` built from `Regex(f.pattern)`, the space indices as a persistent list, and the valid lengths as a persistent set. That needs the `toPersistentSet` import. A missing Luhn flag means no Luhn check. A missing security-code length falls back to 3, which matches the renderer's own default. A null format list becomes an empty list. The format icon is a design icon in the model but images in the schema, so I leave it null. The trailing device collection argument is also null, since nothing maps it yet.

The renderer's digit-grouping helpers, `visualTransformation`, `isValidNumber` and `PhoneOffsetMapping`, currently take an `InputMask.Digits`. They have to accept `PaymentFormCard.CardNumberFormat` so the card field can format with the mapped formats. The extension properties that expose the model under the renderer's names need to exist as well.

The test should send a screen as the server would, adding a `CLCSPaymentFormCard` node under the root with field ids, messages, labels and one format: pattern "^4", spaces at 4, 8 and 12, length 16, Luhn on, cvv 3. It should assert that "Card number", "Expiration date" and "Name on card" show, proving the mapping no longer throws and the labels reach the screen. It should also check that a typed number appears grouped, which proves the format was mapped and applied.